The music section misbehaves in several edge cases. A server reply whose groups lack their detail, picture or songs should not wipe the music groups saved from an earlier visit: the app should show the server-error message and keep the saved groups. In random play, when the draw lands on the song that just ended (always the case in a one-song group), it should start again from the beginning. Taps on play, the bottom bar, share or previous before the first song is chosen should take effect once it is. A group with no songs should ignore next and play without crashing.

The music tests cover opening groups, playing, modes and the back button, but not these four paths. In each one the app either loses data or acts on state that does not exist yet. I want each pinned by a test in MusicTest, written against the behaviour users should see, so the fixes in the music code have something to prove them.

The first case is a reply from a server that answers but leaves things out. The test logs in once online so the groups are saved. Then it starts a second SchoolServer whose "/app/music" returns a single group with only "id" and "name". It points the babyinpalm.server property at that server, which DirectSeedingTest's onServer helper also does, and restores the property in a finally block so later tests still get the usual back end. The test checks three things. The toast is R.string.server_error. The grid still holds the two saved groups, with "宝宝儿歌精选" first. GetMusicDataUtil.getData("儿歌") returns -2 and leaves musicListDatas at size 2. Today the parser probably either throws on the missing fields or stores the partial groups over the saved ones. The fix should treat the reply as a failure (the -2 code, which VideoDao.getVideoList also uses for a failed fetch) rather than save half a group.

The second case is random mode drawing the same song that just finished. 摇篮曲 has one song, so the draw always returns it. That makes the test deterministic with no need to seed a random source. A likely cause is that the player sees the "new" song equal the current one and does nothing, leaving the status wrong or the position at the end. The test turns on "随机播放", seeks near the end, waits, and then requires s21.wav to be playing again. It also requires MUSIC_STAUTS to be PLAY, the position to be under 1000 ms, and the row to read "摇篮曲 ♪". The position check is what separates a restart from a player stuck at the end.

The third case covers the window before the first song is chosen, about a second after the detail screen opens. Taps on music_status, clickLayout, then share_music and pre_button in MusicPlayFragment probably reach a null current song today. The outcome I want is that these taps wait for that song rather than being lost or crashing. So after the screen settles, s11.wav must be playing with status PLAY. I am not asserting exactly what share or previous do in that window, only that the app ends up playing the first song cleanly. Tighter assertions would fix timing details I don't intend to fix.

The fourth case is a group with no songs, "ABC 歌" at grid index 4. The song count must read "0首". Then next_song and music_status are tapped, and the status must stay STOP. An index into an empty list is the likely crash today, so the guard belongs wherever the current song is picked.

Apart from the java.util.Collections and GetMusicDataUtil imports, nothing else in this file needs to change. The fixture must already serve s11, s21 and a songless group at index 4. I still need to check that in the school server's store before relying on it.